A customer's age comes out wrong. It is built from the birth date with a helper that, by its name, counts days, so the number is not a real age in years. Any check that depends on age, such as flagging adult-restricted products for customers under 18, cannot be trusted. The age should be whole years, going up only once the birthday has arrived. The profile's JSON-to-map conversion should also come from the app's shared API helpers rather than a separate one-off helper.

Today `UserProfile.getAge()` parses `birthDate` as dd/MM/yyyy and passes it to `daysBetween(Date())`. Going by the name, that returns days, which explains the inflated ages. The 0 fallback for a missing or unparseable date is fine and I keep it. `toMap()` relies on `jsonObjectToMap` from a separate conversion package. I want both in `ApiHelpers`, which already holds the shared JSON accessors (`getString`, `getJsonArray`) that other callers are moving to.

For the age I won't divide a day count by 365, because leap years make it drift near the birthday. Instead I compare calendar fields: take the difference in years, then subtract one if the current month is before the birth month, or it is the same month and the day of month is before the birth day. A 29 February birthday then only counts on 1 March in non-leap years, and time of day doesn't matter. I use `Calendar` instead of java.time, probably for older Android levels, though that is worth checking. Both dates use the default time zone, the same one the parse used.

The map conversion walks the keys into a `LinkedHashMap` so key order stays. Nested objects become maps, arrays become lists (recursively, so arrays of objects work), and `JSONObject.NULL` becomes a real null. The old imports in `UserProfile` go away, and other callers of `daysBetween` should be checked for the same mistake. Tests should cover ages the day before, on and after a birthday, the 29 February case, and a map with nested arrays and JSON nulls.